UriTextLoader and several sibling two-argument callables still implement Function2 and its invoke method. The project's callers expect the R3.e_2 interface with its two-argument j method instead. Until these classes match that interface, the caller cannot run the URI text loading coroutine.

Right now UriTextLoader extends SuspendLambda and implements Function2. Its invoke(Object, Object) casts the first argument to CoroutineScope and the second to Continuation. It builds a fresh instance through create and then runs invokeSuspend with Unit.INSTANCE. The body is correct. What is wrong is the contract: the code that launches these lambdas probably calls j on R3.e_2 rather than invoke on Function2. I could keep Function2 and add a bridging j method, but that leaves two entry points to keep in step. Switching the implemented interface and renaming the method is cleaner. The body stays exactly the same.

The same swap has to happen in SelectionCoroutine, StateSyncCoroutine, SeekCoroutine, ResetSuspendLambda and in the composable callables such as NameLabel, ItemContent, ContentComposable and ScreenWrapper. Otherwise callers typed on R3.e_2 will reject them. The leftover Function2 imports and override comments still need a look. A test should call j on a UriTextLoader with a scope and a continuation and confirm it reaches invokeSuspend on a newly created instance.